Tests and the interactive start harness built on the shared Robolectric base class cannot reliably read what a toast says. Some of the app's toasts are shown with plain text, but others go through ToastUtils with a custom view. For those, the latest toast has no text of its own, so its message is lost. Both kinds of toast should be readable as one string, and a missing toast should read as null.

Today AppRun gives subclasses helpers for waiting on the main looper and for catching the next started intent, but nothing for toasts. Calling ShadowToast.getTextOfLatestToast() covers only toasts made with plain text. A toast built with a custom view, as ToastUtils probably does, probably returns null there, even though a TextView inside its view holds the message. So I want one static helper. It returns null when ShadowToast.getLatestToast() has no toast. It prefers the shadow's text when that is present. Otherwise it falls back to searching the toast's view.

The search is a small depth-first walk. The first TextView with non-empty text wins, and ViewGroups are descended child by child. I'm not looking up a specific view id from ToastUtils' layout, because that would tie the base class to one layout. The first-text rule also copes with icons or empty labels sitting ahead of the message. If the view is null or holds no text, the result is null.

The new StartApp harness extends AppRun and keeps a toastsSeen counter, so it will probably use this helper to print toasts as they appear. A test should check both paths: a plain Toast.makeText message, and a ToastUtils custom-view toast whose text comes back. It should also check that the helper returns null when no toast has been shown.